The eagle entity no longer compiles: the code that keeps the flight path's chunks loaded clamps the sampled time to the attack start, but the two values now have different numeric types. It should build again and keep the same loading window, clamped to the attack start.

Inside the attack window, the code adds a chunk for each offset a from -20 to 24. It computes (age+a).coerceAtLeast(EagleFlight.attackStart(airstrike)) and passes the result to positionAt. The sum age+a is probably a Double. EagleFlight.attackStart probably returns an integer type, since the tests call .toDouble() on it. Kotlin's coerceAtLeast needs both values to be the same type, so the call fails to compile.

I convert attackStart to Double at the clamp. Rounding the sum down to an integer would lose the fractional sample time that positionAt takes. Changing attackStart's return type would spread to the window bounds and to the test callers. The clamp keeps its meaning: samples before the attack start use the attack-start position. The surrounding age checks stay as they are.

Other files need similar fixes: test call sites move from bombing to airstrike, and the pitch result gets .toDouble(). A test should check that early in the window the attack-start chunk is requested.